The job tests open the sliding menu and tap rows by hard-coded position, and each test carries its own copy of that routine. If the menu is reordered, or is already open, they tap the wrong row or shut the menu. Every test should open a menu entry by what it is, through one shared path.

Today fromMenu in AddEventJobTest calls toggle() on the activity cast to SlidingFragmentActivity without first checking whether the menu is showing. It then does performItemClick on child 6, which the comment marks as 新增事件, and idles. If the menu is already open, toggle() closes it. The index also silently breaks if the item order in DEFINE changes, and getChildAt(6) assumes row 6 is on screen. SettingsJobTest already has a better package-private menu(main, tag) that looks the tag up in DEFINE.getItemList(), selects it, and adjusts for getFirstVisiblePosition(). I want to lift that into Start so every job test shares it.

Here I replace the body with Start.menu(main, DEFINE.EVENT_ADDED) and drop the SlidingFragmentActivity import. Start.follow still returns the next activity. The same swap is needed in EphemerisJobTest, MonthViewJobTest and MCJournalJobTest, and SettingsJobTest's own helper goes away. Tests should confirm the add-event screen still opens.